The NIF list screen still builds its load request on the old in-house RxSingle type and schedules results with UiSchedulers. Other NIF and TalleVia screens are moving to io.reactivex Single with AndroidSchedulers. The list screen should use the same Single type and main-thread scheduler so the payment/NIF code shares one reactive API. Its behaviour must stay unchanged: progress shown during the request, results delivered on the main thread.

Today the list load in NifListViewModel calls remote.service.list(), which is typed as an RxSingle of a Response of the BillingProfileResponse list. It composes MappingFunction(0, remote) onto it. The result is wrapped in MappedSingle for ResponseMapper(12) and in two NifUpdateFunction steps that store entries in the repository. It then goes through TransformedSingle and progressTransformer(). It is observed on UiSchedulers.main() and subscribed with a CallbackObserver over two NifListConsumer instances. The sibling NIF form, confirm callback and click listener are being switched to io.reactivex Single and AndroidSchedulers.mainThread() at the same time. The service interface's return type for list() probably changes with them. If it does, this file's RxSingle declarations stop matching, so it has to move as well.

I only change the variable and cast types from RxSingle to Single. I also swap UiSchedulers.main() for AndroidSchedulers.mainThread(). The mapping chain, the consumer ids and the CallbackObserver stay as they are. Wrapping or adapting between the two libraries here would leave mixed types. The rx.single helpers (MappedSingle, TransformedSingle, CallbackObserver) are still imported from the old packages. I still need to check that they accept and produce io.reactivex sources, and that progressTransformer() returns something castable to Single. A test should confirm two things. Loading still stores entries through NifUpdateFunction. Both the success and the error consumers run on the main thread while progress is visible.